The dialogs that show the mortgage and property-management screens take the player's move count through a setter named `setAnothertemp`. That name says nothing about what the value is. It should use a clear name that matches the `Count` the callers already pass, so readers can follow the value.

In DFIncomeTax, both the mortgage/unmortgage path and the manage-home path hand `Count` to the next dialog through `setAnothertemp`. Inside DFManageHome and DFMortgageAndUnmortgage, that value is stored in a field called `anothertemp`. When the dialog closes with a non-zero flag, the field goes to `PropertyManager.checkPostion` as the third argument, after Player and Position. The name is unclear and hides the fact that this is the same `Count` the caller holds.

I'm renaming the field and its setter to `Count`/`setCount` in both receiving dialogs. Every caller has to be updated in the same pass: DFIncomeTax here, plus DFChance and DFPayRent, and any remaining call site still needs a search. Only names change, so behaviour should stay identical. The thing to pin down is that `checkPostion` still receives the exact value the caller passed. The build will fail at any caller that was missed.